The grid adapters read the image width and height from differently named shared values (DimensionUtils.pixelSize here, and other fields elsewhere), and logging also goes through different helpers. Every grid should size its images from one shared screen-width value, and logging should use one common logger.

This adapter's bind method reads px and px2 from DimensionUtils.pixelSize before loading the image. getItemCount logs the product count through LogUtil.log. Sibling fragments do the same job with their own fields: gridWidth, spacing, counterStyle, value, defaultValue and APP_VALUE. Those are probably all meant to hold the same measured screen width, and the top ad reads ScreenSize.screenWidth. Because the source is scattered, a screen can end up sized from a value that was never set. I am pointing px and px2 at the shared AppConstants.screenWidth and the log call at AppLogger.log.

Every other fragment and ScrollableTabsActivity switches to the same field, so the old classes can probably go once nothing else refers to them. Adding an alias would keep the duplication. screenWidth is a static int that defaults to 0 until something measures the screen, so I still need to check that assignment happens before any adapter binds. The log in getItemCount still fires on every call. A test should confirm that px and px2 equal AppConstants.screenWidth after it is set.